Several scheduler-task test classes each reach a "define this scheduled task, run it once as a job, give me its status" helper in their own way. Some borrow it from the Directory87 test fixture, even when they have nothing to do with that application, such as the single sign-on seed and sync tests. At least one test keeps its own private copy. Running a task once through the scheduler is a general server-side test need. It should be available from one shared place that every test calls the same way, so that the copies stop drifting apart and unrelated tests stop depending on a fixture for a different application.

In this test, the four LDAP seed jobs and the two form-table sync jobs all run through Directory87.runJob. This test is about single sign-on tables such as ud_sso27 and ud_sso_hr, so its only tie to Directory87 for job running is that the helper happens to live there. The same pattern shows up in the connector recon, provisioning sunset and application-instance post-delete tests. RiskAggregationTaskTest has its own private run method. That method builds a ScheduledTask, fills a HashMap of JobParameter values through OIMServerSupport.param, typing a parameter as string when its value is a String and as number otherwise, and returns the run's status, where "2" means it ended successfully. Its Javadoc says as much.

I want the helper on OIMServerSupport, because that class already holds generic server plumbing like value, execute and param, and this test already imports it. I'll keep the signature the callers already use: task class, job name, then alternating name and value pairs, returning the status string. That way every call site becomes a plain receiver swap, and the expected "2" and "6" assertions stay as they are.

I considered leaving Directory87.runJob in place as a thin delegate. But that keeps the misleading dependency alive, so I'd rather move every caller. Directory87's own copy and RiskAggregationTaskTest's private run then go away, along with the scheduler, Date and HashMap imports they needed. ApplicationInstancePostDeleteTaskTest needs a new OIMServerSupport import. The numeric parameters, such as "Batch Size" 10L and "User Batch Size" 2L, must still map to the number type. The failure case in the connector recon test, with an unknown IT resource, must still return "6" rather than throw. The existing tests already pin this down: every converted call except the four seed jobs asserts the same status as before, and the tests check the table effects the jobs should have had.